DataMessagetoServer always returns a communicationsend, but that object carries nothing. A caller cannot tell whether the server answered with "success" or "nodata", or see what it sent back. Callers should be able to read both the outcome and the server's response from the returned object.

Right now DataMessagetoServer builds a communicationsend, works out a local success flag from the server's reply (set when the reply contains "nodata", and in the branch just before it), swallows any exception, and returns the empty object. The finally block calls success.booleanValue() and throws the result away. So the outcome is computed and then lost. The object has no fields, so callers get nothing from it. I will give communicationsend a boolean success and a String response, each with a getter and setter, and fill both inside DataMessagetoServer.

I set the response right after the success checks, inside the try. If the request throws, the response stays null. The success flag goes into the finally block, so it is recorded whether or not an exception occurred, and it keeps the false default on failure. I will update the Javadoc to say this. A test should pin down three cases: a "nodata" reply gives success true with the reply text; an exception gives success false and a null response; and the same commsend instance is still returned. Callers that want the outcome probably need a look so they read these fields.